The two methods that switch the game between the menu and play are called loadImages and unloadImages, but their doc comments say they enter the menu and enter play. They set gameState, stop music, and reset the level after a finished game. The names hide this, so anyone reading the menu handlers or the run loop is misled about what happens when the game starts or returns to the menu. Rename them to say what they do, with no change in behaviour.

Right now loadImages is the menu-entry routine. Its comment says that after a finished or lost game, level is set to 0 before settings are saved and the records screen opens first. In its body, titleMode zeroes level. unloadImages sets gameState to 2 and, when settings.musicOn is 1, calls stopMusic. Its comment says fontSmall is kept because the board uses it for level and score. Neither name fits that comment, so the call sites read as if they only handle images.

I'll rename loadImages to enterMenu and unloadImages to enterPlay, matching the "Enters the menu" and "Enters play" wording already in the comments. I'm not splitting the image handling out into separate helpers. That would change ordering and risk behaviour, and the point here is only readability. Both methods are private, so only call sites in this class need updating. For enterPlay: the start-new-game branch of the first menu, and both the continue and new-game cases of menu screen 2. For enterMenu: the run loop's startup after logoImage and smallIcon are cleared and gameState is set to 0, and the pending-menu path that plays "intro" first. I should still search the project, including reflective or string-based references, to make sure nothing else uses the old names.

Since the bodies don't change, a test should only confirm behaviour is the same. Starting or resuming a game still sets gameState to 2 and stops music when it is on. Entering the menu with titleMode set still resets level to 0.